Lint flags a redundant `(ViewGroup)` cast wherever a custom toast layout is inflated with a root found by `findViewById(R.id.relativeLayout1)`. This happens in the billing-data activity and across several adapters and fragments. The warnings should go away without changing how the toasts are built or shown.

In `DatosFacturacionActivity`, the success toast inflates `R.layout.toast_facturacion` and passes `(ViewGroup) findViewById(R.id.relativeLayout1)` as the root. `findViewById` is generic, so the compiler already infers `ViewGroup` from the `inflate` parameter type and the explicit cast is redundant. Once the cast goes, the `android.view.ViewGroup` import has no other use in this file and should go too, or it becomes an unused-import warning. Behaviour is unchanged. The lookup can still return null, and `inflate` then returns the layout without a parent. The existing comment about the confirmation staying visible after `finish()` still applies.

I make the same edit in the other call sites that use this pattern: `CuponeraFragment`, `Perfil_Fragment_Mi_Perfil_Editar`, the catalog and product adapters, `AYaigoCash`, and `promoProductoAdapter`. I only drop their `ViewGroup` imports where nothing else in the file uses them. There is nothing to test beyond a clean build and a quick check that the toasts still appear.